The teleporter dialog checks the destination against the wrong map dimensions. On a map that is not square, valid arrival points are refused and out-of-map points can be accepted. The arrival X should be bounded by the map's width and Y by its height.

When "Poser" is clicked in DialogTeleporteur, the code parses arriveeX and arriveeY. It then accepts them only if aX is under carte.getLongueur() and aY is under carte.getLargeur(). Elsewhere, though, the case is addressed as carte.getCase(x, y) and carte.getNiveau()[x][y], and the stored arrival point is aX*16, aY*16. Those uses make X run along the width and Y along the height, so the two bounds are crossed. On a square map nobody notices. On a map 40 wide and 30 high, an arrival of (35, 25) is refused, and a Y between 30 and 39 can slip through. The fix is to swap the getters so X is checked against getLargeur() and Y against getLongueur(). The check against negatives and the rule that the destination must differ from the source case stay as they are.

A test should open the dialog on a 40 by 30 map. It should confirm that (35, 35) keeps the dialog open. It should confirm that (35, 25) closes it and leaves a Teleporteur at the clicked case whose arrival point is 35*16, 25*16. I should probably also look at other places that compare coordinates against getLongueur and getLargeur.